The network-request callback type that ApiHelper.callApi and the model classes accept is the generic ICallback1 from the foundation package. Its name says nothing about its purpose. Callers should instead pass app.callback.ResultCallback, a clearly named result callback, with the same behaviour.

ApiHelper.callApi takes an ICallback1<T> and returns at once, without starting the request, when the callback is null. Every view holder and adapter that uses the BaseModel classes (BaseModel10, 11, 12, 17, 22, 25, 30, UserModel) creates an anonymous ICallback1<BaseRestApi> and overrides callback(...). The type name is vague, and it lives in the foundation package, even though these callbacks are app-level request results. I'll switch the signature to ResultCallback<T> from app.callback. The single callback(T) method stays, so each call site needs only its import and anonymous-class type changed. The null-callback early return and the rest of callApi stay as they are.

The model constructors and any other callApi callers probably take the old type too. They need the same change, or compilation breaks. I should search the whole project for ICallback1 before dropping it. A compile of all modules is the real check. Any behavioural test only needs to confirm that callbacks still fire with the filled-in BaseRestApi.